Our React Native web view grants protected-media (DRM) permission requests even when a screen has not set allowsProtectedMedia, so that prop has no effect on what pages are given. Pages behind HTTP basic auth also cannot load, because JavaScript has no way to supply credentials. Protected media should be granted only when the prop allows it. Screens also need a basicAuthCredential prop, given as {username, password}, that answers auth challenges, with null cancelling them.

Today the view manager's allowsProtectedMedia setter only forwards the flag to the IWebView. The listener's onPermissionRequest calls module?.requestPermissions(request), and if there is no module it denies. The module checks the app's own permission for camera and microphone. Every other resource, protected media included, falls through to true, so a page always gets DRM access. The fix is for the listener to remember the prop and pass it into requestPermissions. The module then maps RESOURCE_PROTECTED_MEDIA_ID to that flag. I keep the flag on the Listener, looked up from listeners[view], and not on the web view. That way the permission path, which goes through the module, does not have to cast the view and ask it. The flag starts false, so a view that never sets the prop denies protected media. If no React instance is active, the request is still denied outright.

For basic auth, I add a basicAuthCredential ReactProp that takes a nullable ReadableMap and calls a new IWebView.setBasicAuthCredential(username, password). FeedWebView builds a credential only when both values are present, and otherwise clears it so challenges are cancelled. A missing or null map clears it too. The test should cover two views. One is plain and one has allowsProtectedMedia set to true plus credentials. It needs a stub React instance so the listeners reach WebViewModule. Then it checks that protected media is denied on the plain view and granted on the allowed one. It also checks that an auth challenge is cancelled on the plain view and answered with "ann:pw" on the other.